When a user's stored notification sound can no longer be loaded, for example because the ringtone was deleted, the notification settings screen crashes. The sound picker crashes too. Instead, the label should read the platform's "unknown" name, and the picker should still open so the user can choose the default or another sound. Unloadable ringtones should not break the sound list.

Today the settings fragment passes each stored sound URI to RingtoneManager.getRingtone and calls getTitle on the result directly. The sound-change dialog does the same for the default notification URI and for the current user's single, group and in-app URIs. getRingtone returns null when the sound cannot be loaded, so every one of these calls can throw. The ringtone list loop in the fragment also reads manager.getRingtone(i) without a null check. The dialog's preview code calls ringtone.setStreamType whenever which is not 0, even though the play call right after it already checks for null.

I will guard each lookup separately rather than wrap the whole thing in one try/catch. An unloadable stored sound shows android.R.string.unknownName as its label. An unloadable default also gets that name in slot 1. In the dialog, an unloadable current sound leaves name null, so dialogPos stays at 0 ("no sound"). Null entries are skipped when the list is built, and the preview is not played for a null ringtone. The test stores a nonexistent media URI. Robolectric loads no ringtones, including the default. The test should check that the label reads unknownName, then open the picker, choose item 1 and confirm with the positive button. It then waits until the stored URI becomes DEFAULT_NOTIFICATION_URI.